When a skin plugin is copied out of the assets folder, the input and output streams are not reliably closed, especially if reading or writing fails partway. Open file handles can leak and a partially written plugin file may never be flushed. Both streams should always be released, whether the copy succeeds or fails.

Right now `copy` reads "skin/$assetsName$suffix" from assets into a `FileOutputStream`. Any exception is caught, printed and logged with "MXLog", and the method returns normally. `fos` is declared as a non-null `FileOutputStream` that is assigned inside the try, and `ism` is nullable. Nothing in the catch path closes them. So when the copy throws, the streams stay open. The success path inside the try still needs a look to see whether it closes them at all.

I'm adding a finally block that closes `fos` and then `ism`. Each close gets its own try/catch so that a failure closing one stream doesn't skip the other. To do this, `fos` has to become a nullable var initialised to null, because the finally block can run before it is ever assigned. I'm not using Kotlin's `use {}` because the existing structure declares the streams up front. A finally block keeps the change small. If the try body already closes the streams, the finally block closes them a second time, and a repeated close on these streams should be harmless. A test should pin down that both streams end up closed when the asset is missing, when the write throws, and on a normal copy.